The product presenter, and many other presenters across the app, hard-code the server address in API request URLs and in image paths. The same host is repeated in every file, and some files even use a different IP than the rest. Changing the server means editing every presenter. The address should be defined in one place that all presenters share.

Right now ProductPresenter sets requestType to a literal Product.php endpoint string that has the server IP baked in. It also builds the product photo and seller logo URLs by prepending a literal host-plus-"jzapp" prefix to the path and filename. The other presenters do the same thing for product, service, user and index endpoints. A few of the seller and service presenters point at a different IP than the rest, which is probably an inconsistency and not intentional. I'll make all of them read from the shared Config class in com.lorlarix.common. Config.URL_PRODUCT replaces the product endpoint, and Config.IP replaces the image prefix. Other presenters get URL_SERVICE, URL_USER and URL_MAIN. I'll need to confirm that Config.IP includes the "jzapp" segment so the resulting URLs come out the same.

The empty-string checks stay as they are, so a missing photo or logo still yields "". A test should check that a non-empty productPhoto and logo produce Config.IP plus the path plus the filename. It should also check that requestType equals Config.URL_PRODUCT.